The floating coupon window no longer fits the current shared base library, data repository and user-data APIs, and it shares state with the coupon utility that it keeps private. The countdown and show/hide paths change views from a background I/O context instead of the main thread. Dragging works, but a tap on the window is handled only as a drag, so users cannot open the coupon dialog by tapping it. The window should build against the current APIs, update its views on the main thread, and open the coupon dialog on a tap while still dragging and snapping as it does now.

Today `CouponHelper` attaches a window to the decor view and drives it with an inline touch listener. ACTION_DOWN records `dragStartY`. ACTION_MOVE moves the window by the change in `rawY`. ACTION_UP snaps it to `limitRangeYMin` when the top is at or above the status bar. The listener returns true for every event, so a tap is consumed as a drag gesture and the coupon dialog in `couponDia` is never reached from the window. The once-a-second countdown loop runs `updateCountdown` inside `runOnIo`. `CouponUtil` shows, hides and removes the helper's views inside `runOnIo` too. Both of these touch views off the main thread.

The code also calls APIs that no longer match. It uses `CouponUtil.getCachedIndex()`/`setCachedIndex`, `DataRepository.instance`, the `isSuccess` property, `BaseApp.properties.getContext()`, `JobCancelUtil.cancelJob` and `UserDataController.getCurrentUser()`. `CouponUtil` reads and writes `voucherJob` and `countdownJob`, but the helper declares them private. `CouponUtil` also wraps `checkCouponInfo(type)` in `launchOnMain` and assigns the result to `voucherJob`. That is wrong, because `checkCouponInfo` already launches its own job and stores it in `voucherJob`. I'll have it simply call `checkCouponInfo`. I'll switch everything to `cachedIndex` as a property, `DataRepository` as an object, `isSuccess()`, `appContext`, the top-level `cancelJob` and `currentUser`. Voucher validity becomes an extension on `CouponUtil`, called through `with(CouponUtil)`.

The repository calls apparently want non-null strings now. The access token falls back to `""`, and the third argument of `getMemberDetainmentInfo` becomes `""` instead of null. I still need to check that the backend treats an empty token and an empty third parameter the way it treated null. Otherwise a logged-out user might get an error rather than an empty result.

For the touch handling I'd rather not grow the lambda further. Telling a tap from a drag needs its own state, probably a press timestamp and a movement threshold. So I'll move the listener into its own class, `CouponWindowTouchListener`, which gets the helper and the binding. That class needs `dragStartY`, `timestamp` and `scale`, so those lose their `private`, along with the two jobs that `CouponUtil` cancels. `helpers` in `CouponUtil` also becomes public. I'd keep `maxY`, `limitRangeYMin` and `binding` private, though, reaching them through `updatePosition` and the binding that gets passed in. The move and snap behaviour must stay as it is: move by the change in `rawY` measured from the last event, and snap to the status bar on release.

For threading, the countdown loop stays in `launchOnBackground` so the one-second `delay` does not run on the main thread. Each tick hops to `runOnMain` for the view update. The show/remove dispatch in `CouponUtil` also moves to `runOnMain`. In case 3 both jobs are still cancelled before `removeCouponView`, so no tick can write into a removed view. A tick that has already been posted to main when cancellation happens is still worth checking.

A test should check several things. `updateCountdown` and the show/remove paths run on the main looper. A drag with small steps moves the window, persists `cachedIndex` through `SpUtils` only when the value changes, and snaps to `limitRangeYMin` when released at or above it. A short tap with no movement opens the coupon dialog and does not move the window. Calling the claim path twice leaves one running `voucherJob`. Case 3 cancels both jobs before removing the view.